The assistant list in the classroom desktop fragment can crash when it works out who is online. An assistant is matched against the online list by its teacher id or by that id with "001" appended. For large teacher ids the appended value does not fit in an int, and parsing it throws. The fragment also leaves sync-status listeners registered after it is destroyed. Both should be fixed, so the list never crashes and a destroyed fragment gets no more callbacks.

Right now the online check calls Integer.parseInt on teacherId + "001". Any teacher id with more than seven digits, or a large seven-digit one, produces a string beyond Integer.MAX_VALUE, so a NumberFormatException kills the list refresh. I plan to parse with Long.parseLong instead, which holds any such value. I will look up the suffixed id only when it falls inside the int range, casting it to int so the lookup still compares against the same integer values as before. Small ids behave exactly as now, and oversized ids simply fall back to the plain teacherId match. Catching the exception would also work, but a range check says what it means and costs nothing. The assistant desktop activity has the same parse and needs the same guard.

In onDestroy, the restore listener is already removed, but syncStatusListener and listener stay registered with OnSyncStatusHelper. I will remove both there. Tests should cover an id like 25, which should match 25 and 25001, and an id large enough to overflow, which should not throw and should match only the plain id.